In UserGroupFragment, the method that loads the next page of a user's groups is named getMoreGroupMember, as if it fetched group members. The name misleads anyone reading or maintaining the fragment. It should be renamed to say that it loads more groups, with no change in behaviour.

UserGroupFragment lists a user's groups. It pages through them with a single package-private method, getMoreGroupMember. refresh() calls it after clearAll(). The scroll listener calls it when the list goes idle, lastItemIndex equals adapter.getCount() or adapter.getCount() + 1, and isCompleted is false. The method itself returns early if hasGetMoreCalled or isCompleted is set. Nothing in it concerns members, so the name is just wrong. It was probably copied from a member-list fragment.

I'll rename it to getMoreGroups and update both call sites. The guards, the completion flag and the paging condition stay exactly as they are. Because the method is package-private rather than private, something else in the same package could call it. I still need to search the project for other references before renaming. No test needs to change beyond confirming it compiles and that refresh and scroll-to-end still load the next page.